In the message statistics screen, the loop that builds the table data names its per-group list `rows`, but each list holds one group's column values, so it is a single row of cells. Rename it so the variable reads correctly for whoever maintains this parsing code.

For each entry in `data`, the loop adds the group's `gname` to `groupList`. It then walks `columns`, reads each column's `name` as a key, and appends the matching value from the group's JSON object to a list. That list is then added to `dataList`. So each list is one row of the panel, and its entries are the cells across the columns. Calling it `rows` suggests a collection of rows, which clashes with `dataList` (the real list of rows) and muddles the nested structure given to `ScrollablePanelAdapter`.

I'm renaming it to `cells`. I considered `row`, but that is too close to the old name and still says less about what each element is. The variable is local to the loop body, so its declaration, the `add` inside the column loop, and the `dataList.add` call are the only uses. Behaviour is unchanged. No test needs to pin anything down beyond the code still compiling and the panel filling as before.